The apply method in NativeAdResultMapper starts by copying this.index and this.nativeAd into locals named i and appLovinNativeAdImpl before the switch, and each branch then passes the copy along. The copies add noise to an already repetitive dispatcher and make it harder to see at a glance which field each branch reads. Tidy apply so each branch visibly uses the field, while every case keeps the same result.

Right now apply reads this.index into a local i and this.nativeAd into a local appLovinNativeAdImpl, switches on i, and in each case calls one static method on AppLovinNativeAdImpl with the local and the cast argument. Cases 0 and 2 through 7 and the default cast obj to m5, and case 1 casts it to JSONArray. Those two locals are the only indirection. They exist just to be read once, so they hide the fact that the method is a pure switch over a field.

I plan to switch on this.index directly and pass this.nativeAd into each static call, dropping both locals. Another option is to keep the local for nativeAd and drop only i. That would read a little shorter, but it keeps the half of the clutter that shows up in every branch. Reading the field nine times is no real cost, and the method runs only one branch per call anyway. So the field only ever gets read once per call.

The case labels, the choice of a, t, r, c, d, b, v, q and s, the casts, and the default branch all stay exactly as they are, so behaviour does not change. One thing to check is whether anything else in the project depends on the field names or the constructor; that still needs a look. A test should run apply for each index from 0 to 7 plus one index that falls through to default. It should check that the expected static method gets this.nativeAd and the argument cast to the right type, with JSONArray for index 1 and m5 for the rest.